The CRA file reader and the rest of the code base refer to graph nodes and edges through unclear one-letter types (`p`, `d`) from the graph library. This makes the code hard to read and maintain. They should use descriptive type names (`Node`, `Edge`) throughout, with no change in behaviour.

In CRAInputHandler, the reader declares the node array as `p[]` and each created link as `d`, imported from `org.calderio.graphml.h`. Nothing in those names says they are a node and an edge. Only the surrounding calls, `createNode` and `createEdge`, give that away. The graph library's types are now available under readable names in the same package: `Node` and `Edge`. So I switch the imports and the two declarations over. The logic stays untouched: creating `netsize` nodes, indexing targets by zero-based position, marking edges undirected and setting confirmation 3.

This has to happen across the whole project in one step, or mixed names will stop the build. The tests that build networks need the same switch. They also use `V` for the 2D graph and `g` for the SVG handler, which become `Graph2D` and `SVGIOHandler`. I should grep for any leftover imports of the old short names. Compiling and running the existing tests is the check. No new test is needed, because the behaviour is unchanged.